The image grid screen uses the bare number 9999 as its "no module ID" sentinel. It is the default when the intent carries no ModuleID, it is reset in the default-grid setup, and it is compared in the feed-building and no-data retry paths. The same magic number, along with raw module codes like 14 or 3, is scattered across other screens that launch activities through ActivityPicker. The sentinel should be expressed by one shared, named value. That keeps callers and this screen in agreement and makes the intent readable.

Right now ImageGrid reads ModuleID from its intent with 9999 as the fallback. initDefaultGrid resets moduleID to 9999. The feed request appends a "mid" parameter and extends the store key only when moduleID differs from 9999. onNoDataDialogOKClicked retries the feed when moduleID is not 9999 or a Flickr feed URL is set. Callers elsewhere pass 9999 into ActivityPicker.pickActivity as the same "not valid" marker. The screen's correctness therefore depends on every site typing the same literal. Nothing ties them together.

Since ActivityPicker is the hub that builds these intents, it is the natural owner of the sentinel. I'll reference a NOT_VALID constant on ActivityPicker rather than define a private constant in ImageGrid. A private one would fix this file but leave the callers with their own copy of the number. The value itself should stay 9999, so behavior doesn't move. That matters for intents built by code I'm not converting and for store keys already cached under the existing naming scheme. That equality is worth confirming when I define the constant. This file needs only the new import and the four replacements. The other launch sites, such as BottomBar, NotificationUtils, CommonGroupLogin, ListMode, CoverflowMainScreen and AbstractFramedSubModule, switch to the same constant, along with named module codes where they pass raw numbers.

There is no edge-case change as long as the value is identical. A check worth pinning down: an intent without ModuleID should still produce a request with no "mid" pair and an unsuffixed store key. An intent with a real module ID should still add both.